The finance screen has several stability problems. After the list reloads, stale group positions linger. Updating visible rows targets the wrong views once the list has scrolled. Saved state skips the base class. Returning from the camera or gallery after the activity was recreated can crash. One activity result code wrongly falls into the photo path. A failed avatar upload still updates the stored avatar. All of these should behave correctly.

Each fix is small and maps to a symptom. The reload routine clears mFinances and mDates but leaves positionHashMap, so entries from an earlier load survive and can point at the wrong group. I clear it next to the other two. The row-refresh loop walks adapter positions from start to end but passes them straight to mListView.getChildAt. That method indexes only the currently attached children, so once the list has scrolled the loop touches the wrong rows, or gets null and skips them. Subtracting getFirstVisiblePosition turns the adapter position into a child index, and the existing null check still covers rows that are off screen. onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I add the call before storing photo_key.

In onActivityResult, the default branch assumes photoListener exists. After process death or recreation it is probably null, even though photoName comes back from the bundle, so I build a new PhotoListener from photoName when it is missing. Request code 3023 is not a photo result, so it gets its own empty case instead of falling into the default upload path. Last, onPostExecute sets the avatar URL and calls setUser.updateAvater whatever the result, so a failed upload changes the stored avatar anyway. I gate that on TaskResult.OK and keep the super call unconditional. Tests should check that a scrolled list refreshes the right rows, that a photo result after recreation uploads without a crash, and that a failed upload leaves the avatar unchanged.